When the server broadcasts one frame to several connected clients with a reply callback, not every client's answer reaches the callback. Some replies are lost or cannot be told apart. Every recipient of a broadcast should be handled on its own, so each connected client's reply is delivered exactly once. Callers need this to collect answers from all clients.

Today the broadcast loop in BaseSocketServer walks the session list and passes the same dataStruct instance to sessionHandler.send for every session. Send probably stamps per-send state such as a message id onto the struct it gets. If so, each iteration overwrites the previous one, and replies from earlier clients no longer match what the callback side expects. Only some answers come back. I'll build a fresh StreamDataStruct for each session and copy over action, params and data. Each send then owns its own object. Giving send the job of copying would mean changing its contract for every caller, and the broadcast loop is the one place that reuses a single struct. Any other fields on the struct that a broadcast should carry still need a look, so the copy doesn't drop them.

For the test, the client helper in BaseSocketServerTest will put its clientId into the reply's description. Then each answer names its sender. After the existing scenario, I'll start a third "shop" client and wait until the connected count reaches three. Then I broadcast asynchronously and poll the reply queue three times. The sorted senders should be exactly c1, c2 and c3, and a further poll should come back empty, so nothing is lost or duplicated.